When the server sends back a null `result` for the terminal type list or the terminal activities list, this presenter's screens crash. They should show an empty list instead. The same null-result crash appears in other list screens across the app, so those should get the same fix.

In `TerminalActivityPresenter`, the next listeners cast `it.result` straight to `ArrayList<TerminalType>` and `ArrayList<TerminalActivitiesResponse>` and pass it to `showTerminalTypes` and `showTerminalActivities`. A non-nullable cast of null throws, so an empty response from the server becomes a crash. I want a null result to mean "no items". So I cast to the nullable `ArrayList<...>?` and fall back to `arrayListOf()`. The view methods keep their non-null parameter and still get called, which means the screen clears rather than keeping stale data. A result that is non-null but not an ArrayList still throws, and this fix does not change that case.

The same pattern appears elsewhere. Some call sites pass the result into a bind function, and those get the empty-list fallback too. Others add it to an existing list; a null-safe `let` fits there better, since an empty list would just be added and do nothing. A test should feed a null result into each listener and check that the view receives an empty list without crashing.